Admin settings reads can still cache a stale value. If a settings write lands just after a read has checked the write counter but before it stores its freshly loaded result, that old result gets cached for the full TTL. I want a write to always invalidate the cache reliably.

Right now a read records the `writes` counter as `seen`, calls `load()`, and then caches `now2` and sets `cachedAt` only if `writes.get() == seen`. A write calls `write(values)`, increments `writes` and then sets `cachedAt = 0`. The check and the store are separate steps, so a write can slip in between them. The reader sees the old count, then the writer bumps the counter and zeroes `cachedAt`, and then the reader stores its pre-write `now2` with a fresh `cachedAt`. That stale entry survives until the TTL runs out. The atomic counter alone can't close this gap, because it's the check plus the store that have to be atomic with respect to the write's bump plus reset.

I'll put both pairs under a monitor on `writes` itself, so no new lock field is needed. Then a write either lands before the check, which makes the reader skip caching, or after the store, in which case the reset clears what the reader stored. `load()` and `write(values)` stay outside the lock, so slow I/O doesn't serialize. Whether `cached` and `cachedAt` are read consistently on the fast path elsewhere still needs a look. A test should interleave a write between a read's load and its store, and then assert that the next read reloads.